The screen scaffold call across the app goes through an opaque holder named N0_2 inside package C0. Nobody can tell from the call site that it builds the screen scaffold. Give that holder a readable name that says what it is, so the screen code is easier to follow and maintain.

Right now every screen calls C0.N0_2.a with a modifier, an optional top bar lambda, an optional container color and a content lambda. In this file that color is surfaceColorAtElevation of the local ColorScheme at 4, and the content is a remembered GeneratorScaffoldContent lambda. The holder name N0_2 says nothing about its role, and the arguments make clear it is the scaffold entry point. The right fix is to rename the class to ScaffoldKt and point every caller at the new name. Keeping an alias would leave two names for one thing. Renaming only the method would not help, because the confusing part is the class name.

The rename has to reach every call site: here, plus the settings, history, scan, navigation and the various generator screens, and probably a few others that still need a search. The arguments, the default flags 805306374 or 805306416 and the masks 446 or 509 stay exactly as they are. Behaviour does not change. The check that matters is that the project compiles and that no reference to the old C0.N0_2 remains.